The group item card crashes when a group's nickname is empty, because the code that picks the Korean particle reads the nickname's last character. The card should render for any nickname, and an empty one should get "와" so the list never crashes.

In GroupItemCard, the particle shown before " 함께하는" depends on group.groupNickName. The code takes nickName.last().code minus 0xAC00, takes that modulo 28, and uses "와" when the result is <= 0, otherwise "과". The comment above it already says a non-empty nickname is required because last() throws on an empty string. Nothing here guards against that, so an empty groupNickName throws and the card fails to render.

The smallest fix is to short-circuit on nickName.isEmpty() inside the same condition, so the empty case falls into the "와" branch and last() is never called. I'm picking a default rather than hiding the text because the particle still has to read naturally. "와" is the no-final-consonant form, and here it is the neutral fallback. The comment needs rewording to describe the new empty-string behaviour. A test should render the card with an empty nickname and expect "와 함께하는". It should also cover a character like U+AC01, which has remainder 1 and still gets "과".